When the initialize step in CfwGenericScriptDPInitializeCommand finds no staging server for the adapter, it carries on as if nothing went wrong. The same happens when the host credential cannot be attached to a target. In both cases later work runs against a missing or incomplete target. Both cases should fail the step, so the problem shows up where it starts and does not fail later in a confusing way.

Right now, when mgr.getAssociateStagingServer(adapterId) returns null or an empty list, the code throws CfwException("Cannot Proceed as no staging server is available"). The surrounding catch (CfwException exp) block is empty, so the exception is swallowed and the method returns null. The comment there even says an absent server ends the step without a failure. In the target-setup code, the target is added to tgtList before tgt.addCredential is called. When CredentialException or EMCredentialException is raised, the code only writes the localized message to output, so the target stays in the list with no credential. The simplest fix is to rethrow in the existing catch rather than restructure the try. The credential catches will wrap the message in a new CfwException. That method probably already declares or propagates CfwException; I still need to check its signature and callers.

I'll leave LockedVariableException as it is, output only, since it isn't part of this request. Wrapping by message loses the original cause, and that trade-off is acceptable here. The comments need updating to match. Tests should confirm that an empty or null server list now fails the step with that message, and that a credential exception fails the step after the message is written to output.